The consultation test's loop that presses Save through the member form's pages waits a fixed short time after each press for the screen to change. Page changes that never leave the screen make it flaky or slow. It should advance as soon as each press takes effect.

In the loop after picking the date of birth, each press of btnSave either moves the member form's ViewPager to the next page or, on the last page, saves and leaves the screen. The wait after the press only ends when screen() stops being member, with a 500 timeout. On every page except the last, that condition never becomes true. So each intermediate press always waits out the full timeout, and if a page transition is slower than that, the loop presses Save again too early.

I'll read the ViewPager's current item before each press. Then I'll wait until either the screen has changed or that pager's current item differs from the saved page. The check uses on(member, R.id.viewPager) so it queries the member fragment's view and not whatever screen() returns mid-transition. The timeout becomes the shared WAIT constant, which probably needs a check that it exists in ConsultFlow. The test still ends by asserting UserTempratureFragment is shown.